If I type in the file search box while the file list is still loading, the screen can crash. Even when it doesn't, my keyword is ignored once the list appears, and every file shows. Typing early should be harmless, and the list should arrive already filtered by whatever I typed.

The TextWatcher's onTextChanged lowercases the keyword, refills the shared files_search list in place, and then works with the adapter. The adapter is only created when loading finishes, in the branch that hides progressBar and calls listFile.setAdapter. So typing during the load runs the filter against a null adapter, which is probably the crash. Also, once the list shows up, nothing re-runs the filter for text already in the box. I'll return early from onTextChanged while adapter is null, since there is nothing to filter yet.

After the adapter is set, if editSearch is non-empty, I'll set its own text back onto it. That fires the watcher again through the same matching path, so I don't need a second copy of the filter logic. setText moves the cursor, so I restore the selection to the end. A test should type during loading and check that there is no crash and the list comes up filtered, and also that an empty box still shows the full list.